The player code carries several local variables that are assigned and never read. One example is a ScreenValue set to SMALL_VERTICAL_SCREEN in the large bottom bar view's component handling. These dead locals and the imports that exist only for them add noise and lint warnings, and they suggest logic that isn't there. They should go, with no change in behaviour.

In QMTLargeBottomBarPluginView, the method that attaches component views returns early when rootView is null. After that check it declares screenValue as ScreenValue.SMALL_VERTICAL_SCREEN. Even the comment beside it says the value is never read. The method then goes on with the component's class and view, and nothing depends on that local. The ScreenValue import is probably used only for this line, but I need to confirm nothing else in the file refers to ScreenValue before I drop the import. Otherwise the build breaks. Assigning an enum constant has no side effects, so deleting both the local and the import leaves behaviour the same.

The same pattern shows up elsewhere: appType and versionCode read from VersionConfig, what read from ErrorInfo, configValues from ConfigStore, and UISizeType.REGULAR in the audio panel. I'm cleaning these up together. For each one I check whether its import becomes unused. I keep the calls that run when the code is read only if they could have side effects. A plain getter like getWhat shouldn't. No new test is needed. The existing bottom bar and player tests should pass unchanged, which pins down that behaviour is the same.